Normalizing a server address sometimes leaves the wrong number of slashes. An address ending in three slashes is only trimmed by one. The network API URL built from a host entered without a scheme also comes out malformed. Both should produce a well-formed address for login to work.

The normalizer rewrites http:// to https:// and then trims trailing slashes in a `when`. But the `endsWith("//")` branch comes before `endsWith("///")`. Any string ending in three slashes also ends in two, so the first branch always wins and the three-slash branch can never run. Such a string loses only one slash and still ends in "//". I need to put the more specific three-slash check first so it trims two slashes and leaves one. The two-slash case still drops just one.

In the network URL builder, the scheme defaults to "https" when `uri.scheme` is null. In that case, though, `encodedSchemeSpecificPart` has no leading "//". The Uri.Builder then yields something like "https:host/api/v2/network" rather than a hierarchical URL. I prepend "//" only when the scheme was missing. Input that already has a scheme keeps its existing part unchanged. Tests should cover inputs ending in "/", "//" and "///". They should also cover a bare host, which should give "https://host/api/v2/network", and an explicit-scheme input, which should be unchanged.